Tapping a row in the map menu on a device with no PDF viewer installed should not crash the app. The map screen should still open normally. Today that case goes untested, so a crash there could ship without anyone noticing.

The map tests walk each row of the map menu and check that the resulting screen (for example ListMap_1_3) copies its PDF out of the assets and hands it to a viewer. Robolectric by default does not check whether an implicit intent resolves, so launching the PDF viewer always appears to work in tests. The real risk is on devices with no app for the PDF intent, where startActivity throws ActivityNotFoundException. The map-opening code probably does not guard against that, and it still needs a look.

I'll write a test that calls checkActivities(true) on the shadow of the application from RuntimeEnvironment. With that on, an unresolvable intent throws. The test then opens ListMap_1_3 through the existing checkScreens helper. It pins down that opening a map does not blow up when nothing can show the PDF. The launch site should then either check resolution first or catch the exception. Catching is the more robust choice because it also covers a viewer that disappears between the check and the launch.